The junk rule database ships with its tables but no rows. On a real install the Home scan therefore finds no per-app junk and no residue of removed apps. WeChat is the one app the code already names, so junk.db should come with WeChat's rules when it is first created: its logs to clean, and its pictures, voice, videos and downloaded files shown but cleaned only with care. The Home tests should then exercise these shipped rules rather than rows they insert themselves, so that they show what a user actually gets.

Today the Home tests pass only because the test device puts its own rows into junk.db. It adds applist rows for com.user.app (a cache and a careful video folder) and for WeChat's xlog, plus an uninstall_list row for a made-up "Gone app". The database helper itself creates the three tables empty, so none of this exists for a real user. I want the helper to seed WeChat's applist rows (log, picture, voice, video, file) and WeChat's residue row only when the file is first created. That way an existing database, or one the user already has, is not filled with duplicate rows on every open. The picture, voice and video paths carry a "********" segment, which is probably a placeholder the scanner matches against the per-account folder. The test device lays its files out under acc/ to hit that.

Once the test device stops inserting rows, the fixtures change shape, and this test has to follow. The "gone" folder and its 2000 bytes disappear. WeChat is installed, so its folder is not residue, and the removed-app row now scans to 0 with no app in it. I drop the "Gone app" label check and set that row's expected size to 0. com.user.app loses its invented video rule and keeps one file, an APK under its Android/data cache, probably picked up by the generic app-cache handling. So its group is just 5000.

WeChat becomes the interesting group. I assert it has exactly two children. The non-careful child holds only xlog. The careful child holds f.pdf, i.jpg, v.amr and v.mp4. I sort the file names before comparing so the check does not depend on scan order. Its size is 800 + 7000 + 600 + 6000 + 500. I pull the careful sum into a local so that the header total and the clean button text (total minus careful) read as intended and not as a string of constants.

The clean test follows from this. The files that must vanish are the system cam cache, the stray APK, the user app's cached APK and WeChat's xlog. I wait on the last of these. WeChat's video and image must survive because they are careful and unchecked. The recorded StorageHasCleanSize drops the 2000 bytes. The sweeper count-down still includes the 4096 of process memory. The checked-size test drops 2000 from its baseline. Ticking the app-junk header now adds all four careful WeChat sizes, not the old 6000 + 7000. The careful-group warning dialog should still appear.

The test that stops a running scan relied on 30 slow careful videos in the user app's video folder. That rule no longer exists, so I move the extra videos into WeChat's video folder, where the careful rule still paces the scan. Row 1 is no longer a safe place to look, because group order and contents change. So I sum the sizes of every AppGroup row and require the sum to fall short of everything that could be found: 5000 + 800 + 7000 + 600 + 6000 + 500 plus the 30 × 100 extra. This pins down that the scan really stopped early, whichever group was partway through.

Other places lean on the same numbers and need to move together. The share screen's cleaned total loses 2000. Its four careful categories now read 7000, 600, 6000 and 500. Its deep clean removes all four WeChat careful files. The test device's layout comment should say that the junk is found through the shipped rows alone. The helper's doc should stop claiming the database has no rows.